When a user picks a place for a scanned wine in the "scanned at" section list, the new user-vintage entry should inherit the user's wishlist date from an earlier wishlisted record of the same vintage, and the largest positive cellar count from earlier records. Today the filters for this are written in an unclear form, so it is not evident that they express "has a wishlist date" and "cellar count above zero". The place-added analytics event also takes its occurrence count from the wrong source. The nearby-venue click path does the same lookups and should behave the same way.

In ScannedAtSectionAdapter, after a place is chosen, the code builds two greenDAO queries on the UserVintage DAO for the current user and the given vintage. The comment says an existing wishlisted record passes its wishlist date on. The filters, however, are written as `Wishlisted_at.e()` and `Cellar_count.b(0)`, and what those calls mean is unclear. The intent is plain from the comment and from what follows. The first query checks `count() > 0`, then `limit(1)` and `unique()`, and copies `getWishlisted_at()`. The second goes through `LogHelpers.queryWithArgs` with " DESC" on `Cellar_count` and limit 1, which returns the highest cellar count. So I'll state the conditions directly with greenDAO's `isNotNull()` and `gt(0)`. That keeps the meaning readable and ties the behaviour to the library's named conditions.

The bound is strict. A record whose cellar count is zero must not count as a cellar entry, and with `gt(0)` and a null result `setCellar_count` is skipped. A record with a null wishlist date is likewise excluded, so the wishlist date stays unset when nothing matches. The analytics call for `WINE_ACTIVATION_ADDED_PLACE` reads occurrences from `eventTracker`, which probably isn't the right object in this adapter. I'll read it from `sectionSource.getOccurrences(...)`, which is probably the source the section adapter works with. Whether the two keep the same counts still needs a look.

NearbyVenueClickListener repeats the same two lookups against `getUserVintageDao2()` with the same opaque calls, so it gets the identical rewrite to keep both entry points in agreement. Tests should cover several cases. A prior record with a wishlist date should have that date copied. Records with only null dates should leave it null. Cellar counts of 0, 3 and 5 should yield 5, and only-zero counts should leave the cellar count untouched. The event should carry the occurrence count from `sectionSource`.